ColourResult and many sibling classes import `cotlin.jvm.internal.Intrinsics` and call `Intrinsics.q`. These references are unclear, so the sources cannot build or run against the real Kotlin standard library. The task is to make these classes use the standard Kotlin runtime's null-check helper. Each non-null parameter should still be rejected by its existing argument name, and behaviour should otherwise stay the same.

In ColourResult, three places guard a non-null argument through `Intrinsics.q`: `copyAlphaFrom`, the two-argument constructor, and `copyWith`. The class is imported from a `cotlin.jvm.internal` package, and it is unclear what that package is. I want these guards to call the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the value and the parameter name and throws when the value is null, which is exactly what these call sites intend. The name strings stay as they are ("colourResult", "adjustEffectEnum"), so the failure messages name the same parameter. The ANRTrace bracketing and the assignments are left alone. I could drop the checks and rely on `@NonNull` instead, but that annotation only hints to tooling and enforces nothing at runtime. Writing `Objects.requireNonNull` would also work, but it would diverge from the Kotlin-style message the rest of the module expects.

This is not confined to one file. HighlightEffect, FadeEffect, ParticleEffect, VignetteEffect, SharpnessEffect, BaseEntity, ShareDialogBuilder and others carry the same import and calls. BaseEntity uses an `f0` alias, and VignetteEffect calls `cotlin.g2.o.m`. That call maps to `RangesKt.coerceAtLeast`, and I still need to confirm that it matches the intended max semantics. I'll grep the whole project for any leftover `cotlin` references. The project also needs a declared dependency on kotlin-stdlib, which still needs a look. A test should pass null to `copyWith` and to the constructor and assert that the exception names the parameter.